The sleep series loading path carries the selected activity's id in a parameter named only `t`, both on the `LoadSeriesSleep` event and in the view model's `updateSeriesData`. Nobody reading or calling this code can tell what `t` means. Please give it a descriptive name everywhere it appears, with no change in behaviour.

Today `updateSeriesData` takes `position` and a string `t` and picks the selected series from `response`. If `position` is non-null, it uses that index, falling back to the first item when the index is out of range. Otherwise, a non-empty `t` other than "0" is matched against each item's id, leaving `selectedActivity` null when there is no match. In all remaining cases the first item is used. The caller passes `event.t.toString()`, and `SeriesSleepPlayerRoute` fills `t` with `route.id`. So `t` is plainly the selected activity id, and I'll call it `selectedActivityId`.

This is a pure rename. It has to happen together in the `SleepEvents.LoadSeriesSleep` field, the call site in the view model, the function parameter, the comments that mention `t`, and the route that constructs the event with a named argument. I'm keeping the `Any?` type and the `toString()` conversion, since tightening the type would be a behaviour change. It's probably worth a search for other constructors of `LoadSeriesSleep` that use `t =`. Any existing tests should still pass unchanged. It would help to pin down the id-match case, the "0" and empty fallbacks, and the null result for an unknown id.